Several names in the lessons screen no longer say what the code does, which makes the search and setup logic easy to misread. The flag that turns true once search text resources have loaded is named as if a search were pending. The guard against a second concurrent load is named after lessons rather than search data. The helper that prepares the coach-mark tips overlay is named after in-app purchases. A few locals have vague names too. I want these named for what they hold or do, with no change in behaviour, so future fixes to search or tips don't start from a wrong assumption.

Right now the lessons fragment tracks search readiness with two private booleans. `searchPending` becomes true in the `onDataLoaded` callback of `loadSearchData`. It gates `performSearch` in the text-change path, and `setupViews`' search binding and `resetSearch` set it back to false. So it means "search data has loaded", and the doc comment above it already says so, but the name suggests the opposite: that a search is queued. `lessonsLoading` is set true before `LessonsSearchHolder.loadSearchTextResources` and false when the callback fires. It only exists to stop a second search-resource load from starting, and it has nothing to do with loading lessons.

The cause is naming drift, not a logic fault, so I rename and leave the control flow alone. The new names are `isSearchDataLoaded` and `isSearchDataLoading`. They read naturally in the guard `!isSearchDataLoaded && !isSearchDataLoading`, and the existing comments now match them. I could rewrite the comments to explain the old names instead, but that keeps a misleading name at every use site. I could also fold the two booleans into one state enum, but that changes structure in code where ordering matters. Text typed during a load is dropped and then replayed from the field once loading finishes. I don't want to risk that behaviour in a cleanup.

The helper `handleInAppPurchases` only checks `CoachMarkManager.shouldShowTips` and calls `prepareTipsOverlay` on the activity. The call site's comment already says it prepares the tips overlay before `setupViews` schedules the coach marks. Calling it `prepareTipsOverlayIfNeeded` describes both the action and the condition. It is private, so the only caller to update is in the creation path. I'll still search the project for the old name in case anything refers to it by string.

In `setLessonsVisible`, `resultContext` is the context for the mother language, used for the title and for `LessonsTipsManager.showTips`, so `motherLanguageContext` fits. `actionBarHs` is the constant 56 passed to `ScrollShadowHelper.attach`. It is probably a height in dp, so `actionBarHeightDp` states the unit; I'll confirm that against the helper's parameter before settling on it. In the expansion-restore loop, `langPairUrl` holds a category `slug`. It is compared against stored keys after replacing "/" with "-", so naming it `slug` matches its source and the comment about "a/b" matching "a-b".

The same cleanup applies elsewhere, and I'll do it in the same pass so the codebase stays consistent. In the statistics fragment, two locals named `languagePair` actually hold `mondlyDataRepo` and become `dataRepository`. A layout-params local there gets a descriptive name as well. In the category picker, `previousScreen` holds an analytics completion event type, not a screen, so it becomes `completeType`. All of these are locals or private members, so nothing public moves.

Since behaviour must not change, existing tests should pass untouched, and any that reached the old private fields by reflection would need updating, so I'll check. The guarantees worth pinning are these:
- input that arrives before search data loads is not searched immediately, and is searched from the field's current text once loading completes;
- a second `loadSearchData` call while one is in flight does not start another load;
- `resetSearch` clears the loaded flag, so the next search reloads resources;
- the tips overlay is prepared only when `shouldShowTips` is true.